The social module's binding classes look up view ids through `SocialResources.IdRes` rather than the module's generated `R.id` resource ids. The view-to-slot tables should key on the real `R.id` values, so that each id maps to the view the layout actually defines and every slot lines up with the view the constructor expects.

The `SocialRecyclerBinding` static block fills `viewsWithIds` with `iv_rcb`, `iv_gy`, `iv_yhz` and `rc_list` from `SocialResources.IdRes`, mapping them to slots 1 to 4. The comment notes that the slot numbers must match the indexes the constructor reads. The lookup keys therefore have to be the ids the inflated layout really carries, and I don't think `SocialResources.IdRes` is guaranteed to hold the same values as the module's generated `R.id` ones. I will switch every key to `com.syritec.social.R.id` and keep the slot numbers exactly as they are. Keeping the fully qualified name in this file means no import changes.

The same swap applies across the sibling bindings: `SocialRoundImageBinding`, `MicSeatBinding`, `SkillRankBinding`, `CommentHotBinding` and others. In the files that import `SocialResources`, that import gets replaced by `R`. After that, `SocialResources.IdRes` may have no callers left, which still needs a check. A test should inflate a layout and assert that each slot resolves to the expected view type.